The blocking dialogs we show for a required update and for missing Google Play services need better behaviour. The update-required dialog should take its title from the remote configuration's "advanced" section, show the standard update-required message, and close the app when the user dismisses it. The Google Play dialog should tell the user plainly what is missing. Both need test coverage, so that a wrong title, a wrong message or an app left half-usable gets caught.

The force-upgrade tests cover publishing a minimum version, but nothing checks the dialog the user then sees. I want `showErrorDialog` on the base activity, called with `BaseActivity.DIALOG_TYPE_UPDATE_REQUIRED` and a `PWAppConfiguration`, to build its title from the "announcement_title" entry under "advanced". The dialog's message should be the localized `update_required_content` string. Tapping the negative button should finish the activity, because once an update is mandatory the user must not keep using the app.

For Google Play services, I'd put the dialog in its own fragment, created through a `newInstance(errorCode, flag)` factory and shown through the support fragment manager. A bare dialog would be lost when the activity is recreated; a fragment is not. Its message should be the `google_play_unavailable` string, so the user knows what is missing rather than just seeing a generic error. The meaning of the boolean argument still needs settling. It probably controls whether dismissing the dialog finishes the activity.

The tests should use `SettingsActivity`, since it is a normal screen built on the shared base. Dialogs may appear asynchronously, so each test waits until the latest `ShadowAlertDialog` exists and is showing before checking the message, and the update test the title too. The update test then clicks the negative button and waits for `isFinishing`. I also need to check how the configuration behaves when the "advanced" map or the title key is missing. A reasonable fallback is a default title, and that case is probably worth its own test later.